On a DouQuan (豆券) goods page opened through 分享赚 in the material circle, the goods should be shared as soon as the page loads. Today that does not work reliably: the page loads, but the share dialog does not come up with the goods. The goods should be shared right away once they have loaded, and the share should be logged with the server once. Users choose 分享赚 to share straight away, so a page that just sits there, or opens a share without the goods, defeats the purpose. The flow also needs test coverage so it does not break again.

In DouQuanGoodActivity, the callback that receives the loaded goods first checks that the data is present and shows "商品走丢了" if it is not. It then checks SpeechCircleSecFragment.isNeedShare. If that is set, it calls onVgShareClicked and clears the flag. Only after that does it assign this.mData = data. On a freshly opened page, onVgShareClicked therefore runs while mData is still null. The share handler probably builds the share from mData, so the automatic share has nothing to work with. It probably bails out or shows nothing useful, and the flag is cleared anyway, so the share is lost.

The smallest fix is to assign mData before the isNeedShare check. Everything after the check keeps reading the same field it read before, so the rest of the binding behaves the same. I could instead pass the data into the share handler, or move the pending-share block to the end of the method. Passing data means changing a click handler's signature just for this one path. Moving the block to the end would change its order against all of the view binding. One thing still needs a look: whether onVgShareClicked also depends on views or fields that are set further down this method. If it does, moving the assignment alone would not be enough.

The flag is static and is reset to false right after the share call, so a later reload of the same page will not share again. A null result still returns early before the flag is touched, so an unfound item leaves the flag set. That matches current behaviour, and I am not changing it here.

For the test in DouQuanJobTest, I log in, set SpeechCircleSecFragment.isNeedShare to true, and launch DouQuanGoodActivity with record_id "1". I then wait until a dialog appears whose texts contain the goods title "酸甜多汁 当季现摘". This shows that the share used the loaded goods. I also assert that the first douquan record's share_num on the fake server is 1, which pins that the share was logged exactly once. This needs the dialog, Intent, RuntimeEnvironment and activity imports, and the class comment should describe the 分享赚 behaviour.